The plugin detail screen's message handler still calls the detail activity's static helper methods by older names. The activity and its other helpers (the permission and download callbacks, the package receiver) now use one consistent set of accessor names. The handler should match them so the screen builds and behaves as before.

The handler's switch sends each message code to the activity. Code 6 applies the BasicInfo in msg.obj as net info. Code 4 applies state 6. Code 3 calls setLoadingState. Code 0 enables the plugin with true. The reset case calls onPluginReset on the instance, so it needs no change. Code 3 worries me most. Its new target name suggests an "enabled" state rather than a "loading" state, so I still need to check that the activity method it points to does what code 3 expects. I must not silently change what that message does.

I could keep the old static names in the activity as thin aliases. That would leave two names for each operation, and the permission callback, download callback and package receiver are already moving to the new names, so I rename the calls here too. The message codes and arguments stay the same: state 6 for code 4, and true for code 0. A test should send each of codes 0, 3, 4 and 6 to the handler and check that the activity reacts as it did before.